The adapter behind the manage-scope group list is named CameraController, and its click interface is named PictureCallback. Neither has anything to do with cameras or pictures, which misleads anyone reading the fragment. Both should be renamed to describe what they actually do, with no change in behaviour.

CommonManageScopeGroupListFragment extends GaryBaseListFragment with CameraController as its adapter type parameter. In initListAdapter it builds a CameraController and registers a CameraController.PictureCallback whose onItemBodyClick logs and dispatches row clicks. The class is really a BaseAdapter over ScopeGroupListItem rows. Its body and footer click interface is called PictureCallback, and its own doc comment describes action rows and group rows, so the names are simply wrong. I am renaming the class to ScopeGroupListAdapter and the interface to OnItemClickListener. The listener name matches the existing setOnItemClickListener method, so the setter reads naturally.

This is a pure rename. The interface keeps its two methods, onItemBodyClick and onItemFooterClick, with the same signatures, and the constructor still takes a Context. The fragment only needs the generic argument, the local variable type, the constructor call and the anonymous listener type updated. Any other reference to CameraController or PictureCallback in the project probably needs the same update, so I will search for them. Compiling is the main check. A test would pin down that body and footer clicks still reach the listener with the same position, action type and item.